Parsing optimizer data read from the device gives wrong results in several cases. When the record buffer ends in a partial record, a bogus zero-filled record appears in the list. When the serial number field is blank (all 0xFF), every field after it is read from the wrong offset, so the version code and later values are garbage. Version codes shorter than their field show stray characters from the 0xFF padding. An unrecognised version name can also add stale items. Parsing should yield only complete records and clean, correctly aligned field values.

In the record loop, V100 records are 70 bytes and V101 records are 78. Each is cut with Arrays.copyOfRange(value, len, len + size). copyOfRange pads with zeros when the end runs past the array, so a truncated tail becomes a full-length, zero-filled record that wrapData or wrapData2 probably accepts as real. The fix is to clamp the end to value.length. A short tail then gives a short array, which I expect wrapData rejects; I should confirm that in both wrap methods. Once len is past the end, from is greater than to and copyOfRange still throws, so the existing exit from the loop still works. When len equals value.length exactly, the result is an empty array rather than an exception, so rejecting short input also has to cover length zero. There is also no else branch: an unknown mVersionName leaves item holding whatever it had before, and the item != null check may then add it again. Setting item to null there makes unknown versions contribute nothing.

In the header parsing, strStart = strEnd only runs inside the branch where the field is not blank. When the serial number is all 0xFF, the offset never moves, so the version code is read from the serial number's bytes and every later field shifts. The same problem affects the version code branch in the second parse site. Moving the advance out of both branches fixes the alignment no matter whether a field is blank. I will apply this to the serial number in both parse sites and to the version code in the second. The version code in the first site, and the name field after it, probably follow the same pattern and still need checking.

A version code that only partly fills its 30 bytes is padded with 0xFF. Decoding that as ASCII turns the padding into non-whitespace replacement characters, and trim() keeps them. I will map each 0xFF byte to 0 before decoding, so the padding becomes NUL, which trim() removes. One edge case remains: a 0xFF byte in the middle of the field becomes an interior NUL that stays in the string. I accept that for now.

Tests should check that a V100 buffer holding two full records plus a partial one yields exactly two items, and the same for V101. A blank serial number should still give the correct version code and name. A version code such as "V1" followed by 0xFF padding should come back as exactly "V1". An unknown version name should produce no items.